The search result presenter still calls the reactive library through short, unclear names: a return type `o`, a source `g_2.a(...)`, scheduler calls `d.i.c_2.e()` and `d.a.b.a_2.a()`, and single-letter chained methods. Nobody can tell at a glance which thread work runs on or what `loadKeywords` and `loadGoods` hand back to the fragment. The other presenters are being moved to the readable RxJava 1 API, so this one should match. It should keep the same behaviour: keywords and goods load off the main thread, results arrive on it, and a cancellable handle comes back.

Right now `SearchPresenter.loadKeywords` wraps the `SearchHistory` singleton in a single-value source. It schedules that work on one thread, observes on another, and subscribes a callback that casts the value and passes it to `showKeywords`. `loadGoods` asks `MallApi.getGeoShopGoods` for goods, using the region's longitude and latitude plus the keyword and page. It applies the same two scheduler calls and subscribes a `ResponseObserver<NearbyGoodsResult>`. Both methods return `o`, and the fragment uses that handle to unsubscribe. The calls line up with the RxJava 1 names by position. The other presenters in this batch make the same pairing where they overlap: `g_2.a` with three arguments becomes `Observable.zip`, `.d(...)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and the terminal `.b` becomes `subscribe`. So `d.i.c_2.e()` is probably `Schedulers.io()` and `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I'll use the real names and keep the method bodies as they are. Wrapping the chains in a helper would be the wrong move here. This change is about readability, and the sibling presenters keep the inline form. The return type becomes `Subscription`, so the method declarations on the `SearchContract` presenter interface probably have to change too, along with any callers that hold `o`. The anonymous `d.d.c_2` callback becomes `Action1<Object>` with the same `call` body. Neither chain here has a `bindUntilEvent` step, and I won't add one. The comment in `loadGoods` still says "o" and would be worth rewording.

To test it, check that a keywords load delivers the singleton to the view on the main thread. Also check that `loadGoods` passes the page through unchanged, and that unsubscribing the returned handle stops delivery.